The Facebook downloads screen is wired to a different click-listener type than the download grid adapter expects, and it sorts its files with its own comparator. It should build against the shared listener and list files in the same order as the Instagram downloads screen.

Fragment_Fb_Download implements InstaDownloadListener, but it imports that type from app.ui.callbacks. The InstaDownloadAdapter side imports its listener from app.status.callback. Two unrelated types with one simple name means the fragment probably cannot be handed to the adapter as its click callback. The sort is a separate issue: the fragment lists the folder's files, sorts them with FacebookFileComparator.COMPARATOR, and adds each absolute path to stringArrayList. That gives Facebook its own ordering rule, apart from the other download tabs.

I'll define the listener once, in app.status.interfaces, with onClick(int position). Then I'll point both the adapter and this fragment at it, instead of picking one of the two older packages. I'll also switch the sort to InstagramDateComparator.instance so all tabs share one ordering. Any other implementers of the old interfaces still need a look. The surrounding code already relies on a catch to leave the list empty if listFiles() fails. A test should check that files come out in the same order as on the Instagram tab, and that tapping a cell reports the right position.